When the text extractor splits text into words, a quoted word that ends in a period, such as "end.", comes out as end. with the period still attached. It should come out as the bare word end, so that the same word is counted the same way whether or not it is quoted.

For each token from the iterator, the extractor first strips every trailing periodSuffix. It then strips leading characters found in the opening-quote set, then trailing characters for which containsChar(closeQuotes, ...) is true. The order causes the bug. For "end." the last character is a closing quote, so the period loop does nothing. The quote loops then expose a period that nothing removes afterwards. The existing comment even records this result.

The smallest fix is to run the trailing-period loop once more after the closing-quote loop and correct the comment to say "end." becomes end. I prefer this to reordering the loops, because a quoted end followed by a period still needs both passes. A single combined loop would also work, but it would change the structure more than this case needs. This handles one alternation of period then quote. A token that alternates further, such as a quote after a period after another quote, probably still keeps some punctuation. Tokens made only of periods and quotes should still end up empty and be dropped as before. Tests should cover a quoted word with an inner period, a plain word with a trailing period, and a token made only of punctuation.